The cloud "all content" screen never gets its toolbar, tab layout and view pager wired up, so its setup logic has nothing to work with. It should open with the toolbar's back and search buttons and with tabs that switch the pages.

Right now `CloudAllContentActivity` declares `toolbar`, `tabLayout` and `viewPager` as plain fields. Nothing I can point to binds them to the layout or guarantees that `init()` runs after the views exist. `init()` drives `toolbarHelper` and the tab fragments, so it depends on those views. The project probably already uses AndroidAnnotations elsewhere. Rather than writing `setContentView` and `findViewById` calls by hand, I'll annotate the class with `@EActivity(R.layout.activity_cloud_all_content)`. I'll bind `toolbar` by its field name and the other two by the explicit ids `proj_tl_tab` and `proj_vp_content`, then mark `init()` with `@AfterViews`. That keeps this screen consistent with the rest of the project.

The fields must stay non-private for injection, and they already are. The empty method above `init()` needs a look so it doesn't set content a second time. The generated subclass means the manifest entry, and any `Intent` that launches this screen, probably need to target `CloudAllContentActivity_`. A test should open the screen and check that the toolbar shows back and search, and that the tabs stay in sync with the pager.